The canned-phrase test (C5) in the message/chat tests does not take the path a user takes from the "mine" side. It starts on a shop accessory's details page, taps into the stylist chat from there, and waits for the chat service to connect before it can press 常用语. A message-tab scenario should reach the phrase picker from the user's chat history, through the stylist page. The test should also not depend on shop accessory data. Separately, the helper that opens an accessory's details page is copied in two test classes. It should exist once for every test that needs it.

Right now `pickACannedPhrase` signs in and opens `PeishiDetailsActivity` for accessory "201". It taps `linTab1` and waits until `EMClient` reports a connection. Then it follows the launch into `DaPeiShiChatActivity`, takes its `ChatFragment`, and presses `stubs_chat_phrases`. That ties a C5 message test to the shop's accessory screen and to the chat service being up. Neither is what the scenario is about. Its only reason to use the accessory page is the private `accessory` helper, and `AccessoryTest` has the same helper word for word.

I'll give the test the path of the other chat tests here instead. It starts from `MainActivity`, taps `myChat` and follows into `ChatHistory`. The stylist page lives in the `orderVP` ViewPager. The adapter is probably attached after some loading, so I wait until `getAdapter()` is non-null. Then I lay out the pager so the page fragments have views. I take item 0 from the `FragmentPagerAdapter` as the stylist page. This only works if the adapter hands back the same fragment instances it attached and does not build fresh ones. I still need to confirm that in `ChatHistory`. Otherwise `getView()` would be null.

The fragment asks for `UsefulExpressionsActivity` through its host, so both the launch intent and the result go through `ChatHistory`, not a chat activity. The rest of the test stays the same. It picks the third row, checks that the picker finishes, feeds its result back, and reads `stubs_chat_input` from the same fragment. The test pins down that the input then holds "管家，请帮我推荐一套休闲装".

With its last user in this class gone, the private `accessory` helper goes from here. I could just delete it. But `AccessoryTest` keeps its own copy, and other shop tests probably want it too. So I'll move it into `AppTestCase` as a protected static. That needs the `PeishiDetailsActivity` import there. I'll also drop the copy in `AccessoryTest`. Its callers should resolve to the inherited helper unchanged.